The presenter methods behind the alert dialog have names that do not match what they do. startTask retries init, stopTask auto-logs-in, resetTask logs out, and bindWechat confirms the alert. Anyone reading the dialog code gets misled. Each presenter call should be named after the flow action it performs.

BindPresenter wraps an SdkFlowApi in a field called bindApi. Its public methods forward one-to-one. startTask calls retryInit, stopTask calls autoLogin, resetTask calls logout, and bindWechat calls confirmAlert with the view's countdown and a callback. Only success dismisses the view; errors leave it open. The class comment exists only to translate between the misleading names and the real ones, which is the sign of the problem. I'll rename each method to match the api call it makes: retryInit, autoLogin, logout and confirmAlert. I'll rename the field to flowApi, matching the other presenters, and cut the comment down to say each call goes to the same-named api. A translation table or wrapper aliases would just keep the confusion alive.

Behaviour must not change. The callback body and the countdown argument stay as they are. Every caller has to move with the renames. SdkAlertDialog uses all four methods, in the confirm and single-button paths and in configureAddiction and configureOffline, and other callers probably need a look too. Since this is a pure rename, a test should confirm that each dialog button still reaches the same SdkFlowApi method as before.